If a sticker's music is stopped while its decoder is still being set up, for example because the face leaves the frame right after the sticker starts, the stop is lost. The player goes on to decode and play the track anyway, so music keeps sounding with no face in view. A stop that arrives at any point after decoding has begun, including during setup, should end playback and leave the player stopped. There should also be a test that shows this holds.

In `MediaAudioPlayer.decode()`, the `playing` flag is set to true only after the setup that ends with `codec.start()`, just before the dequeue loop. That loop runs while `playing` holds, and a stop probably works by clearing that flag. If `stop()` runs during setup, it clears a flag that is about to be set. Then `decode()` sets `playing = true` and the loop runs as if no stop had come. This is a plain ordering race between the setup and the stop.

The smallest fix is to set `playing = true` at the top of `decode()`, before any setup, and drop the later assignment. A stop that comes during setup then clears the flag for good, and the loop condition sees it. I prefer this to adding a separate "stop requested" flag or checking for a stop at several points in the setup. The loop already tests `playing`, so moving where it is set closes the gap without adding new state. I still need to check that nothing else reads `playing` during setup and assumes it means playback has really started. I also need to check what the loop and its cleanup do when the flag is false from the first pass, since the codec has been started and must still be released.

For the test, I will move the AAC track and decoder stubbing from `stickerMusicPlaysWhileAFaceIsSeen` into a shared helper that returns the file. The new test holds the player's monitor, because setup holds the player, so the decode blocks there. It starts decoding, waits for `getState() == 1`, calls `stop(false)`, then releases the monitor and awaits `getState() == 2`. Those state values are probably "decoding" and "stopped". The test pins down that a stop made mid-setup ends playback, then calls `quit()` to clean up.